The view command classes all extend a base class named c2.b_2 and override a method named a(BaseView). These names say nothing, so the command-dispatch code is hard to read and hard to review. The base class and its apply-to-view method should carry descriptive names.

Right now MessageCommand extends c2.b_2 and overrides a(BaseView). That method switches on commandType: type 0 casts the view to PatternView and dispatches to it. The same shape repeats across many commands in app.update, app.fentalor, app.matches, app.verify and app.elroro.presenter. Each extends b_2 and overrides a to cast the BaseView and dispatch. The names explain none of this. I want the base class to be viewstate.ViewCommand and the method to be apply. A local alias or wrapper would leave two names for one concept, so I'd rather rename both outright.

The rename has to be complete. Every subclass must change in the same step, along with the base class and whatever calls a on it, probably the view-state queue. Because each override keeps @Override, the compiler will flag any subclass still overriding the old name. Behaviour must not change. A test should check that applying a MessageCommand of type 0 or 1 still reaches the matching PatternView handler.